The preference read helpers carry an unclear "2" suffix (getString2, getBoolean2), and app code and tests all call them that way. I want every caller, Java, Kotlin and tests, to use the plain names such as PreferenceUtils.getString, with the same keys, defaults and results, so the API reads naturally.

Right now every stored value is read through PreferenceUtils.getString2, and booleans probably through getBoolean2. That covers UserInfoID, loginPhone, longitude, latitude, bikeInfoLicense and CyclingRecordsID, in the activities, saomaDialog and the Kotlin MainActivity. The tests read the same way, checking that CyclingRecordsID becomes "R1" after a ride and that UserInfoID reads as "" rather than the "x" default after the logged-in-elsewhere response. I am renaming rather than adding plain-named aliases, because two entry points for the same read would soon get mixed. Before I rename, I still need to check whether a plain getString already exists with different behaviour.

The only change at each call site is the method name. Keys and defaults stay the same, including the null default for loginPhone and the fixed fallback coordinates. The tests keep their existing assertions, so they should pin down that stored values and defaults come back unchanged. The remaining callers in the other files have to move over as well.